New games are dealt in a fixed suit order, and the menu's Solution item only reports that no solution is stored. Deals should come from the solutions database at the chosen difficulty, and Solution should replay the stored solution until the game is won.

Right now the front menu test opens Solution right after the game starts and expects the dialog saying there is no stored solution. Once every deal comes from the solutions database, each game has a stored solution. That dialog path no longer fits the normal flow, so the assertion has to go.

I'll move the Solution check to after New Game, which deals a new game, counts it as played and sets dealState to 1. There, Solution should start replaying the stored solution: pendingAction becomes 2 and the banner is showing. This test only checks that the replay starts. WinnableDealsTest plays it out to gameWon and checks that the deck matches the stored blob rather than suit order. Because deals are now shuffled, SettingsScreensTest can no longer assume card seat equals deal position when it calls findTargetPile. It has to look up where each card was dealt.